On the clear-cache screen, tapping OK is meant to block further taps until the clear finishes. Today the button is usable again almost immediately, while the background clearing may still be running, so repeated taps can start overlapping clear operations. The OK button should stay disabled for the whole clear and become tappable again only after the cache has actually been cleared.

Right now onClick disables getWs_main_okll(), the container layout, not the button. It starts a Thread running WSCacheCVThreadHandler with WSCV_CLARE_CACHE, then re-enables the same layout on the very next statement, as the existing comment admits. There are two problems. Disabling a parent layout probably doesn't stop the child button from getting clicks. And re-enabling right after start() means there is no protection while the thread runs. So I'll disable getWs_main_okll_okbtn() directly and drop the immediate re-enable.

The re-enable has to happen on the UI thread once clearing is done. The success callback already posts a toast and sends the ClearCacheFileNotify broadcast, and mWSHandler already handles message codes such as 1, which forwards 1006. I'll send message 2 to mWSHandler at the end of that callback and add a case 2 that re-enables the OK button. That keeps the view update on the handler's thread instead of whatever thread the callback runs on, which I'd rather not assume. One gap remains: if clearing fails and the success path never runs, the button stays disabled. I should check whether a failure callback exists that also needs to send 2. A test should confirm the button is disabled while the clear runs and enabled again after the success message arrives.